In the spinner dropdown, a rank-1 or rank-2 entry is shown with the name of the last top-level (rank-0) group in the whole list, not the group it actually sits under. Sub-entries should be labelled with their own parent group so users see the correct grouping.

For rank-1 and rank-2 items, the adapter finds curTopName by looping over the whole list and overwriting it with every rank-0 entry it meets. So it always ends with the last rank-0 name in the list, whatever the item's position. Any item under an earlier group is therefore labelled with the wrong parent. The existing comment even says it takes the last rank-0 entry rather than the nearest one above.

The fix is to stop the loop at position instead of list.size(). Scanning 0 up to position still overwrites on each rank-0 entry, so the last one found is the nearest rank-0 above the item. That keeps the shape of the current loop and avoids writing a separate backward search. The rank-2 branch has the same loop and needs the same bound. If no rank-0 entry comes before the item, curTopName stays empty, as it would have with no rank-0 in the list at all. A test should build a list with two groups and check that an item under the first group shows the first group's name.